Tapping buy on a product detail opens the in-app web view, but it does not load the shop's product page. The brand URL passed to the web view gets lost, so users cannot reach the product they want to buy. The web view should load the product's page on the shop while still tracking the purchase session.

In `buildIntent`, the intent stores `brandUrl` under `EXTRA_BRAND_URL`. A second `putExtra` then writes a random UUID under the same key. That overwrites the URL, so anything that later reads `EXTRA_BRAND_URL` to decide what to load gets the UUID. Meanwhile, `TagEvent` reads `EXTRA_BRAND_URL` and treats the value as its session identifier. So the one key carries two meanings, and the later write wins. I could drop the UUID and reuse the URL for the event, but `TagEvent` wants a per-open session id, not the URL. The clean fix is its own extra key for the session id. `buildIntent` writes the UUID there, and the `TagEvent` construction reads it from there. `EXTRA_BRAND_URL` then holds only the brand URL. The `!!` on the session id read stays safe, because `buildIntent` now always sets that key.

The presenter wiring for the buy web view also passes the user agent, bridge and URL in that order. That probably deserves a look alongside this. A test should open the product detail, press the buy button, and start the web view from the resulting intent. It should then assert that the web view's last loaded URL is the product's shop page.